Transformation results get lost when more than one place listens. Each event reaches only one listener. If two screens watch the same transformation, or a listener for one transformation is collecting while another transformation's result arrives, the event can be taken and thrown away by the wrong listener. The other listener then never sees its progress or its outcome. Every observer of a transformation should receive all of that transformation's events, in the order they were emitted. Otherwise the UI can hang waiting for results that already happened.

Today `TransformationManager` keeps an unlimited `Channel<TransformResult>`. `emitEvent` calls `trySend`, and `observeTransformation` returns `receiveAsFlow().filter { it.transformationId == transformationId }`. A channel hands each element to exactly one receiver. When several collectors run, they compete for the elements. A collector for run A can receive an event for run B, and its filter then discards it, so B's observer never gets it. The doc on `getResultFlow` works around this by ending at the outcome, so it doesn't take later runs' events. That only narrows the window; it doesn't make delivery broadcast.

I'll swap the channel for a `MutableSharedFlow<TransformResult>` with `extraBufferCapacity = Channel.UNLIMITED` and emit with `tryEmit`. A shared flow broadcasts, so every subscriber sees every event and filters for its own id. With an effectively unbounded buffer, `tryEmit` doesn't fail on a slow subscriber, and emission order is preserved per subscriber, as the `emitEvent` doc promises. I'm not choosing a replay cache. Replaying old results to new observers would mix in finished runs, and it would change semantics more than needed. `Channel` stays imported only for the `UNLIMITED` constant. The `getResultFlow` comment should drop the channel-stealing rationale.

The edge case that changes: with no subscribers, a shared flow with zero replay drops events. The channel used to buffer them until someone received. I need to look at the callers, probably the colorize view model, to check that they start collecting `observeTransformation` or `getResultFlow` before the transformation can emit. Otherwise an early step or even the outcome could be missed. Tests should pin down a few things. Two concurrent collectors for the same id both receive all events. A collector for one id doesn't starve a collector for another. Order is preserved. `getResultFlow` still completes on `Completed` or `Failed`.